The country-code selector on registration page 1 builds its options by hand inside the view model. It duplicates the "Name (+code)" label and value format that the shared selection mapper already produces for priced items. The two copies can drift apart. The country-code list should go through the shared mapper, so that every screen formats these options the same way from one place.

Right now the mapper file maps a `PricedItem` from the `countrycodes` package. It reads `dialCode` to build the id "name (+dialCode)" and the value as the dial code string. `Page1_4ViewModel.collectCountryCodes` gets `CountryCodeItem`s with a `code` field and builds `FieldValue`s itself, with the same format. The shared mapper can't take those items because it expects a different type. So I'll point the mapper at `countrycode.model.CountryCodeItem`, aliased as `PricedItem` so the function names and signatures stay as they are, and read `code` in place of `dialCode`. I'd rather do that than add a second overload or an adapter type. That way there's one source type and one formatting rule. Both `mapPricedItems` and `mapPricedItem` have to change together, as the KDoc says.

The view model then calls `toPricedItems()` from `selection.mapper` and drops its `FieldValue` import. I still need to check whether `toPricedItems` is exposed publicly and wraps `mapPricedItems`, and whether other callers still pass the old `countrycodes.PricedItem`. A test should check that name "X" with code 44 gives id "X (+44)" and value "44", for both the list mapper and the single-item mapper.